Building the default presentation table from an empty set of benchmark results fails. Empty results are an ordinary outcome: a run where no actor is in the benchmark stage yields nothing. The column-width setup seems to assume at least one result, so the table cannot be built at all in that case. An empty result set should instead give a well-formed table: each column as wide as its header, the header row, and the '=' rule of matching length, with no data rows. Output for non-empty results must not change.

The constructor sizes seven columns: actor name, repetition count, total, average (formatted "%.2f"), median, mode and runs per second. Each width is the larger of the header text's length and results.max(...) over the widest cell in that column. This works only if max has at least one element to look at. On an empty view it probably throws or returns something unusable, so building the table fails before any row is written. The runner returns an empty view whenever no actor has the BENCHMARK type, so this input is realistic and not a corner case I can leave to callers.

The smallest fix is a guard at each width: if results.isEmpty(), use 0 in place of the max call. Math.max against the header length then makes the header the width. The guard is taken only when results are empty, so the fallback never changes a width when results exist. It only stands in for the missing maximum. I considered two other approaches. One is to return early from the constructor, but the fields would be left unset and the header and rule code would still need them. The other is to change max in the collection view to accept a default. That changes shared behaviour for other callers, and it needs a separate look before I touch it. Keeping the guard local to this table is the smaller and clearer step.

The runs-per-second column keeps its existing handling. A total of 0 becomes Long.MAX_VALUE through the cast, and the guard does not affect that path. I should still check that the row-rendering code just iterates over the results, so that an empty view writes the header and rule and then nothing else. It should not touch a first element anywhere.

Tests should cover three cases. First, an empty result view builds without error and renders the header row followed by a rule of the same length, with every column exactly its header's width. Second, a table with results gives the same widths and output as before, including a cell wider than its header. Third, a zero-total result still sizes the runs-per-second column to the length of Long.MAX_VALUE's digits.